The shop info, route addresses, enquiry logistics address, order delivery address and the shop-opening request each declare their own copy of the same address fields: province, city, area, detailed address and sometimes country. I want one shared address definition, so display and formatting code can handle any of them the same way and the copies cannot drift apart.

Right now `ShopInfoBean` declares `provinceStr`, `cityStr`, `areaStr` and `address` itself, with a getter and setter for each. `AddressesBean`, `DeliveryAddressBean`, `LogisticsAddressBean` and `AddBusineRequest.ShopBean` each repeat the same block, and the order and enquiry beans also carry `countryStr`. I pull these into a common superclass that holds all five fields. I use a superclass rather than an interface or a nested address object because the JSON carries these keys flat alongside the other fields. A nested object would change the wire shape. An interface would still leave every bean declaring its own fields. The serializer probably fills and writes inherited fields, but that needs a check. The getter and setter names stay the same, so existing callers should still compile. I still need to look at the remaining callers.

One edge case: `ShopInfoBean`, the route `AddressesBean` and the request `ShopBean` now also get `countryStr`. On the response it simply stays null when the server omits it. On the request, whether a null `countryStr` is written out depends on the serializer's null handling, so I should check what actually gets sent. The request class now imports a type from the response package, which is slightly odd but acceptable here. A test should deserialize a sample shop-info payload and assert that province, city, area and address are filled. It should also serialize a `ShopBean` and check that the same keys appear as before.